When the system re-creates the favourite addresses list, after a device rotation or when the app comes back from the background, tapping an address no longer returns it to the screen that asked for it. The selection is silently dropped and the user has to close the list and open it again. The picked favourite address should come back as the result after a restore, the same as it does on a fresh start.

The static factory in FavoriteAddressesListFragment takes an instance from the injected provider and sets customerType and listItemSelectedListener straight on the object instead of passing them as arguments. The comment there already says they are not restored when the system re-creates the fragment. customerType is retained by the metacode, but the listener is not. After a restore the fragment probably comes back with a null listItemSelectedListener, and item clicks go nowhere. Putting a listener into a Bundle isn't possible, so the fix has to rebuild it on the recreated instance. The host's inner class, BaseActionActivity.ActionListItemSelectedListener, is built from a result key, and "FAVOURITE_ADDRESS" is the extra the caller reads. In onCreate, if the listener is null and the activity is a BaseActionActivity, I create one. I do this before super.onCreate, in case the base class builds its adapter there. When another host gives the listener through newInstance, that listener is kept.

Active and favourite bookings have the same gap and get the same guard. I also update the factory comments so they stop saying the listener is lost. The test builds BaseActionActivity with the favourite-addresses fragment tag and a customer type, saves its state, and builds a second activity from that state. It then clicks the saved address "Home" and checks that the result is RESULT_OK and that the FAVOURITE_ADDRESS extra carries that favourite.